SearchResultsViewModel_Factory declares its nine provider fields (analytics, catalog repository, the four filter-chip use cases, play-all, player API and saved-state handle), but nothing ever sets them, so the factory cannot be built with its dependencies. A caller should be able to hand in all nine providers when creating the factory, so that get() works instead of reading unset fields.

Today the factory only has private, raw-typed Provider fields, such as analyticsProvider, catalogRepositoryProvider and topicsFilterChipsUseCaseProvider, with no way to populate them. get() resolves and casts each provider, so with the fields left unset it probably fails with a null dereference rather than producing a SearchResultsViewModel. The sibling factories, such as SongsPagerViewModel_Factory, VideoViewModel_Factory, SettingsViewModel_Factory and AppDataRepository_Factory, are getting the same fix. I'm adding a public constructor that takes one Provider per field and assigns each one directly. That matches the siblings and keeps the fields settable at construction only, with no setters to leave the object half-built.

The parameters follow the field declaration order, which is alphabetical. That is only the order callers pass them in. It doesn't change the order get() uses when calling the view model constructor, and that order still needs checking separately. I'm keeping the raw Provider types to match the fields. A wrong binding therefore still shows up as a ClassCastException inside get(). A test should pass distinct stub providers and confirm that each one ends up in the matching view-model argument.